Each test class in the game's test suite (PlayTest, MapTest, SaveTest, LevelTest and others) carries its own copy of the same small probes. They read the midlet's current state by reflection, read the id of the active dialog, and decide whether the world map is up and ready for input. These copies have already drifted. PlayTest checks the map without looking at the state, while the others do. Every new test copies them again. The harness should answer these questions once and in one place, so all tests agree on what "on the map" means.

Today MapTest, SaveTest and LevelTest each define their own state() helper, which casts the reflected "currentState" field to Integer. Each also has a dialog() helper that reads HammerGame.activeDialog and returns 0 when it is null, or the dialog's id otherwise. The "map ready" condition is spelled out inline wherever it is needed. In MapTest, SaveTest and LevelTest it checks that the state is 102, that "menuScreen" is non-null, and that its "stateRef" byte is 13. PlayTest's play() only checks menuScreen and stateRef == 13 and skips the state check, so the tests already disagree slightly on the same notion.

These questions are about the running midlet, and the Harness already owns it. So I want to move them onto Harness as instance methods: h.state(), h.dialog() and h.onMap(). Then the tests read the same way everywhere, and a change to the underlying field names is fixed once. The other route would be a shared test base class or a static utility taking the harness. But tests already call h.key, h.tap and h.midlet(), so methods on the instance fit the existing style best. onMap should carry the strict form: state 102, map present, stateRef 13. That way PlayTest picks up the state check it was missing.

One edge case matters. waitFor polls these probes, possibly while the midlet is still switching screens. So onMap must check the map for null before reading stateRef, as the inline code does now. state() keeps the Integer cast of currentState, and dialog() keeps returning 0 for "no dialog", because callers compare against 0, against ranges like 1020 to 1022, and against specific ids.

Other changes follow from this. The private state() and dialog() helpers go away in MapTest, SaveTest and LevelTest, and the static dialog(Harness) goes away in PlayTest. Every call becomes h.state() or h.dialog(), and the inline map conditions become h.onMap(), or h::onMap where a method reference reads cleanly. map() stays where tests still need the object, for example SaveTest's waits after the reset and load answers. In those waits I keep the looser check of state 102 plus map non-null, because they may not be meant to insist on stateRef 13. LevelTest's text() and buttons() still read activeDialog directly, and I leave them alone. The confirm probe through "canvas" can stay per-test for now. In PlayTest, h is reassigned after relaunch, so the lambda there refers to the new harness, which is what the current code does as well.

No new test is needed, since the existing suites exercise each probe heavily. What they must still pin down: the title screen is reached at state 3, level entry reaches state 101, and the map is ready only when all three map conditions hold. The dialog-id waits, such as 1010, 1012, 1002, 1001, 2040 and 2041, must still be met, and SaveTest's final check that no dialog shows within 500 ms must still hold.